The map screen fragment is hard to read and maintain. Its lifecycle overrides, base-class hooks, map and marker calls, and several imports use short, unclear names. Those names do not match the Android fragment API, the Google Maps API, or the conventions the other fragments in the app are moving to. I want this fragment to read like ordinary Android code, with behaviour unchanged. Branch markers should still appear at each branch's coordinates with the same icon. Branches should still be fetched only when none were passed in. The branches observer should stay tied to the view's lifecycle.

Right now the fragment overrides methods named `J` and `W` that are really the create and view-created callbacks. It builds markers through a type `c_2` by writing fields `n` and `q`, with the icon coming from `t6.a_2.m0(2131165467)`. It reads arguments with `a0()` and finds the map child with `m().D(R.id.map)`. It registers the map callback with `h0`, and it observes branches via `e(v(), ...)`. The base-class hooks are `onCreateViewModel` and `GetLayoutId`, and the binding field is `viewDataBinding`. None of this says what it does. Every reader has to map each call back to the framework call by hand.

The need is readability and consistency. The sibling fragments (branch details, offer details, offers) are being moved to the same vocabulary: `onCreate`, `onViewCreated`, `createViewModel`, `getLayoutRes`, `binding`, `requireArguments()`, `getChildFragmentManager().findFragmentById`, `getMapAsync`. `BaseViewModel` comes from `app.ui.base`, and `ViewModelFactory` comes from the `viewmodel` package. This fragment has to follow, or it will no longer line up with the base class and shared imports. `MapMarkerAction` is imported from `p4` now instead of `map`, so I update that import too. The constant `UNSET_VALUE` becomes `unsetValue`, the same spelling the offer details fragment already uses.

For markers I could keep a thin wrapper around the unclear type. It is cleaner to use the Maps types directly: `MarkerOptions` with `position(latLng)`, and `icon(BitmapDescriptorFactory.fromResource(2131165467))`. The resource id stays the same numeric value. I won't swap it for an `R.drawable` name unless I can confirm which drawable it is. `toMapMarker` now returns `MarkerOptions`, so any caller that expected the old type, probably `MapMarkerAction`, needs a look.

The behaviour has to stay as it is. When arguments carry branches, the fragment looks up the child map and registers `MapMarkerAction` only if that child exists. Otherwise it asks the repository to load. The observer is registered in both cases. The repository method I call here is `loadOffers`, the name the repository exposes. I still need to confirm it is the branches fetch and not something offer-specific. The `ActionDispatcher(7, this)` wiring and the `EventObserver` wrapper stay as they are. The observer is bound to `getViewLifecycleOwner()`, so it goes away with the view and is not duplicated when the view is recreated. `requireArguments()` throws when there are no arguments, so the `args != null` guard may never be false. Whether a caller ever opens this screen without arguments still needs a look.

This has to land together with the base fragment. The overrides are `final` and marked `@Override`, so any mismatch with `BaseFragment`'s method names or with `BaseViewModel`'s package will fail to compile. That is useful, because it catches anything I miss. The binding cast to `ContentBaseBinding` now reads from `this.binding`, so the base class must expose a field with that name.

A test should pin down a few things. First, `toMapMarker` gives options whose position matches the branch's latitude and longitude, with an icon from resource 2131165467. Second, with branches in the arguments, `getMapAsync` is called on the child map when it exists, and nothing is called when it does not. Third, without branches the repository load is triggered exactly once. Fourth, in both paths an observer is attached to the branches live data using the view lifecycle owner.